On the confirm-order screen for buying medicine, the rows for the ordered drugs show nothing. Each row in the drug list is blank. There is no medicine name, no specification, and no price or quantity, even though the store name and the total do appear. A buyer can't check what they are about to pay for. Each drug row should show the medicine's name, its spec (for example "10g*9袋"), and the store's price with the number ordered (for example "¥15.00 x1"). The data should come from the pre-order info returned for the medicine.

The data binding for the confirm-medicine drug item holds only the root LinearLayout. Its class comment says every view is reached by id only. `mapBindings` is asked for a single binding slot, and `executeBindings` just clears `mDirtyFlags` and writes nothing. `setViewModel` stores the view model but never marks anything dirty or requests a rebind, so a row never reacts to getting its data. The response bean's `MedicinesBean` is also an empty class. Even with binding code in place there would be no name, spec, price or count to read. That is why the rows are empty.

The fix touches both places. `MedicinesBean` needs fields and getters for `medicineName`, `medicineSpecName`, `price` (a String) and `number` (an int). The binding needs three TextViews for name, spec and price, which means four binding slots counting the root. Each TextView has its tag cleared in the constructor. `setViewModel` should set dirty bit 0x1 and call `requestRebind()`, the same way other generated bindings behave. `executeBindings` should snapshot and clear the dirty flags, then write the texts through `TextViewBindingAdapter.setText` when that bit is set. The price line is built as "¥" + price + " x" + number. I considered having the adapter set the texts directly through `findViewById`, but the list already hands each row a `MedicineOrderItemViewModel`. Keeping the formatting in the binding matches how the other screens are wired. The layout XML probably has to declare matching bound TextViews in the same order. I still need to check that the indices 1 to 3 line up with that layout.

On edge cases: if the view model is null, or `viewModel.medicine.get()` returns null, I skip the writes. I don't want an NPE during the first pass, when `invalidateAll` has set every flag but no data has arrived yet. This does mean a row that is reused and then handed a null medicine keeps its old text. I'll check whether the list ever does that. A null price would show up as "¥null". The server-side data is expected to always fill it, but that's something to watch. The dirty check runs on the snapshot and not on the live field, so a rebind requested mid-execution is not lost.

Renaming the JSON key to `medicineName` affects everything that reads the stored order. The backend stub that records medicine orders probably needs to write `medicineName` instead of `name`. The pharmacy tests that look up orders by `medicines[0].name` have to switch to the new key in both the paid and failed-payment paths.

The test should pin down what the user sees. After the confirm screen loads and shows "20.00", its visible texts should contain "感冒灵颗粒", "10g*9袋", "¥15.00 x1" and the store name "示例大药房". That catches the blank-row regression directly, along with the price formatting.